The power monitor can tell that a thread is busy, but not what it was busy with. For the main thread, we want the time broken down by looper task: whether any tasks were timed at all, and which single task took the most time, with its percentage of the total, ready for a report.

Today TimeBreaker only deals with stamp lists, and gcList trims the back half of one. Nothing holds a per-task tally of time. The new LooperTaskMonitorFeature adds up milliseconds per dispatch target into a map and hands a copy back through getTaskPortions. It needs a type to return, so I am adding a small nested TimePortions class to TimeBreaker that wraps a Map<String, Long>. I am using fully qualified java.util.Map so the import block stays as it is.

isValid means the map is non-empty, because for other tids the feature returns an empty map. top1 makes one pass that sums the total and keeps the key with the largest value. On ties, the first one found stays on top. For an empty map it returns "". If the total is zero, it prints 0.0% instead of dividing by zero. Tests should cover the empty map, a zero total, a clear leader and its percentage format, and probably a tie.